The image loading spinner is driven through the cryptic calls `d()` and `f()` on `RotateLoading`, so nobody can tell what starts or stops the animation. The goal is for callers to use readable start and stop methods, which keeps the loading indicator code maintainable.

In `ImageLoaderHelper`, both `displayImage` callbacks drive a `RotateLoading` spinner. `onLoadingStarted` calls `loading.d()` and makes it visible. `onLoadingComplete` calls `loading.f()` and hides it, and the second callback also passes the bitmap to `listener.onBitmap`. From the usage, `d()` starts the rotation and `f()` stops it, but the names say nothing, and it is unclear why they are named that way. The `SplashScreen` activity also calls `loading.d()`. So the fix is to expose `start()` and `stop()` on the spinner and switch every caller to them, rather than just adding comments at each call site.

The visibility toggles and the listener callback stay exactly as they are. Only the method names change. Any other callers of `d()` or `f()` elsewhere probably need the same update, and I still need to check for them before the old names go away. A test should pin down that `start()` makes the spinner animate and `stop()` halts it, matching what `d()` and `f()` did before.